The two time arguments passed to behaviour and scene-node updates have misleading names. The first reads like an absolute clock, but it is used as the per-update elapsed time. Both should be named for what they actually carry, so no one misuses them.

Every implementation of the `Behaviour` interface's `update` names its arguments `currentTime` and `timeDelta`, and other implementations use different names again. The code contradicts the first name. The icon switch behaviour adds `currentTime` to `elapsedTime` on each call for a bubble node whose icon sprite holds several images, and the fade-off state subtracts `currentTime / fadeDuration` from alpha per update. Both only make sense if the value is the step since the last update. The second value acts as a unitless multiplier on the badge node's easing steps, not as a duration. I'll rename the pair to `timestep` and `nominalTimestepFactor` throughout. The alternative is to change what callers pass so the old names become true, but that would mean reworking every consumer's arithmetic.

This is a pure rename with no change in behaviour. In the bubble rotation, `sin(normalisedSpeed * frequency * timestep)` still computes exactly what it did before. Non-bubble nodes are still ignored, and y is still reset to 0. The comment there talks about "time", which probably deserves a look. The interface, every `update` override, the state classes and `updateState` all have to move together. The calling code probably needs checking for consistent naming too. A test should confirm that a given timestep produces the same rotation adjustment as before and that the other updates are unchanged.